When I open the fans or follows list from another user's home page, I see my own fans and follows, not that user's. Liked videos opened from an author's page behave the same way. These lists should show the profile being viewed, so that people can browse other users' connections.

Right now FansActivity's getDate builds a plain PageBean holding only page and size 20. It passes that to mPresenter.fans or mPresenter.attentions, depending on isFans(). The request never says whose list it wants, so the backend probably falls back to the logged-in user. The screen already gets the target user through the UserID intent extra. The fix is to send that id along with the paging, using OtherPageBean(page, 20, userId), for both fans and attentions. I prefer this to adding a separate presenter call for other users, because the paging stays the same and only the request body grows. One edge case still needs a look. If UserID is missing, for example when the screen is opened from my own profile, the id is null. Whether the backend then treats the request as "me" is unconfirmed.

ZanListActivity needs the same change for likes. It also needs a row click that opens VideoPlayActivity with video_type 3 and the user id. VideoPlayActivity should then take that user_video as userId. A test should open UserHomeActivity for another author and click ll_fans, ll_focus and ll_zan. It should check that those lists belong to that author and not to the viewer, and that a liked row starts playback of that video.